The proximity matchers are meant to return only nodes from the collection they are given as the limit, such as the nodes of one category. When a keyword also names nodes of another category, those outside nodes can appear in the hits. Every matcher type should keep its results strictly within the given collection, so that a category-scoped search stays inside that category.

In StringLCSProximityMatcher, preFilterNodes(keywords) builds nidMap, a map from each keyword to a set of candidate node ids. The loop that follows checks limit.contains(i), but only to collect usedNodes, which the comment says feed nothing except the debug count. The sets in nidMap are left as they are. So ids outside limit probably flow on into the later matching and end up in the returned map. I will call s.retainAll(limit) on each set in that loop, so everything downstream sees only limited ids, and I will update the comment to match. I could filter the final hits instead, but trimming early saves scoring work on nodes we would throw away. It should also cover matchByRow, assuming that path reads the same prefilter results, which I still need to confirm. The limit.contains check then becomes redundant but harmless. retainAll mutates the sets, so I also need to check whether preFilterNodes returns fresh, modifiable sets and not cached or shared ones. A set may end up empty, and later code must cope with that.

In the test, I will add the keyword "electric car battery", which also names nodes 20 and 21 of another category. For types 1 to 5, I will assert that energy contains every hit key, while the existing checks for nodes 1 and 2 and for positive weights still pass.